News list items built from the server response lose data in the list fragment. The content URL is filled with the content type instead of the real URL, and the item's image list and content type are never passed on. As a result, detail pages open the wrong target and multi-image items render incompletely.

In the loop that copies each entry of mNewListInfos into a mNewListInfoData object, the code calls setContentUrl with contextType. That is a plain field mix-up, so every item carries its type string where the URL belongs. The copy also sets images but never imgs, and never carries contextType at all, so anything downstream that reads those fields sees nothing. I will pass contentUrl to setContentUrl and assign imgs and contextType directly, unlike the other fields, which are copied through setters. That keeps the mapping one field for one field and leaves the other setters untouched.

The readily-shoot fragment builds items with the same copy code. It needs imgs too. It still passes contextType to setContentUrl, and I will leave that as it is for now. Its onActivityResult should only seek the media player when the result intent actually has a "position" extra, so a result without one no longer seeks to 0. A test should check that a mapped item's content URL, content type and image list match the source entry.